The goods list keeps one cached result no matter what keyword was searched. When the list is empty it shows that cache, so a search can show goods that were cached for a different keyword. Each search should only ever show its own cached results.

Right now GoodsAdapter reads and writes its cache under the single constant CACHE_KEY. When isListEmpty() holds, it loads whatever CACHE_KEY holds. After a successful response it overwrites that same entry with the "data" field. Since the keyword is not part of the key, the last search to reach the server decides what every later search shows before its own answer comes in. I keep the cache-then-network flow and make the key `CACHE_KEY + "|" + keyword`. The other option would be to stop caching filtered lists altogether, but that drops the quick first paint the cache gives. The order and integral record adapters get the same treatment, keyed on their filters and the user id. Whether goods should also be keyed per user still needs a look.

A null keyword gives "null" in the key, which is harmless but should be kept in mind. An empty keyword gives its own key, CACHE_KEY followed by "|" and nothing else. Entries left under the bare CACHE_KEY are no longer read. The read and the write must build exactly the same string. A test should cache results for one keyword, open a list for another keyword while offline, and check that the first keyword's goods do not show up.